The Javadoc comments on the tests in LoginJobTest begin with numbered labels such as "Job 1:" through "Job 4:". The numbers carry no meaning in the code and fall out of step whenever tests are added, removed or reordered. Each comment should describe only what its test checks, as a plain sentence.

Each test method in LoginJobTest, such as startShowsTheLoginScreen and forgotPasswordSendsTheReset, has a Javadoc that opens with a "Job N:" prefix. The prefix probably points to an ordering or checklist that lives outside the code. JUnit does not run tests in that order, so the numbers describe nothing real and would have to be renumbered by hand. I am dropping the prefixes rather than keeping them up to date.

Each sentence has to read correctly on its own once the prefix is gone. For most of them that only means capitalising the first word. The fourth one began with the imperative "log out from the platform menu stops…", which is not grammatical as a subject, so I am rewording it to "Logging out from the platform menu stops…". The rest of each sentence stays the same. This touches only comments, so no test behaviour changes and no new test is needed. It is still worth a quick search of the project for other "Job N" references so they are cleaned up the same way.